The adapters look up their views through a nested `R.ViewId` class instead of the standard generated `R.id` resource IDs. This is unusual, unclear, and at odds with normal Android practice. Every adapter, including the product attribute chip adapter, should reference views by their standard `R.id` identifiers.

In `ProductAttribFlowAdapter.convert`, the chip's `TextView` is fetched with `helper.getView(ViewId.tv_title)`, and the same identifier is registered for child clicks via `helper.addOnClickListener`. Both go through the imported `com.mitanix.g3.jyk.patient.R.ViewId`. Why that nested class exists is unclear. `R.id` is the conventional place for view IDs, and the other adapters making the same switch (`RegionAdapter`, `SortAdapter`, `ProductDetailAdapter`, `JykDoctorDetailAdapter`) all move to `R.id` too. So the goal is consistency, not a change in behaviour.

The fix is to drop the `R.ViewId` import and use `R.id.tv_title` in both places. The `R` import stays because it is already used for the drawables. The click ID must match the lookup ID, or the outer adapter's child-click listener would no longer receive taps. Whatever defines `ViewId`, and any other remaining users of it, still need a look once all adapters are switched. A test should confirm that a bound chip shows the value text, picks the right background, and still delivers child clicks for `tv_title`.